The private album keeps its password and the answer to the security question in the app's preferences exactly as the user typed them. Anyone who can read those preferences can read both. I want the stored values to no longer be the typed text. Setting a password, unlocking the private album and resetting a forgotten password should all work as they do now. Each check should compare what the user types against the stored value. The tests should keep covering setting, unlocking and resetting, without relying on the stored value equalling the typed text.

Today AlbumFragment writes the typed password and answer straight into SPUtil under "myPassword" and "myAnswer". It does this when the set-password dialog is confirmed and when a forgotten password is reset. The forget dialog checks the answer by comparing the typed text with the stored string using equals. InputPasswordDialog unlocks when the typed password equals "myPassword". So every read and write treats the stored value as the plain secret.

I plan to store a salted PBKDF2 hash in AlbumPrefs instead, encoded as salt and hash in Base64 joined by a colon. A single helper turns a secret into that string. A second helper takes the salt back out of a stored value, hashes the typed text with it, and compares the result. I prefer a random salt per write over a bare digest. Because of the salt, the same password never produces the same stored string twice. So no caller can compare stored strings directly, and every equality check has to go through the matching helper. If the stored value is empty, or does not split into exactly two parts, matching returns false rather than throwing.

The three write sites in AlbumFragment, the answer check in the forget dialog, and the unlock check in InputPasswordDialog all need to switch over. Hashing now takes real work. The sixth digit already starts a delayed check in InputPasswordDialog, so I want the confirm button to run the check only when fewer than six digits are entered. Otherwise the same code would be checked twice.

The tests in AlbumFragmentTest currently seed "123456" and "Rex" as plain strings and assert plain equality on what gets stored. With a random salt those equality checks can no longer hold. Seeding should go through the hashing helper, and assertions should use the matching helper. The tests should confirm that setting a password stores values that match "123456" and "Rome". They should confirm that a locked album still opens with the seeded hash. They should also confirm that each rejected reset attempt leaves the old password matching, while a valid reset makes "654321" match.